An already-registered user who signs in on a fresh install, or after the app has been killed, sees no annual-income names on discover cards or on profile pages. The income options are only fetched during registration, so anyone who skips that flow has an empty income list, and every incomeKey fails to resolve to its label. After a successful login, the income option list should be available whenever it is not already loaded, so income shows correctly no matter how the user reached the app.

Right now the login success path in LoginUtil stores the user info through Constants.setUserInfoDta and then calls reportLocation. Nothing in that path loads the income configuration. As far as I can tell, the list held in Constants.getIncomeList is filled only when IncomeFragment runs during registration. The cards and the profile page look up a display name by incomeKey in that list, so for a returning user the lookup finds nothing and the field shows blank.

I'll add a private getIncomeList in LoginUtil that calls listIncomeConfig on the API service. It will use the same RxTransformerHelper IO-to-main transformer and a BaseObserver, the pattern already used there. On success it stores the data with Constants.setIncomeList. I'll call it right after the user info is set, guarded by CollectionUtils.isEmpty, so a list already fetched during registration is not fetched twice. The call passes false to BaseObserver, which I take to mean no loading dialog, and its onFailure stays empty. An income label is cosmetic and should never block or interrupt login. If the fetch fails, the list simply stays empty, and the next login retries. I'm keeping it in the login flow rather than making each card load the list lazily, because it keeps one place responsible for it.

It would be worth checking whether a cold start that skips LoginUtil also needs the list. A test should sign in an existing account with an empty income list and then show that a card or profile displays the income name. It should also show that a list that is already filled is not requested again.